Every test that opens a screen repeats the same Robolectric steps: build the activity, set it up, record its controller so teardown can close it, then take the activity. The closing loop is repeated in each teardown too. Opening and closing screens should be one shared step, so tests cannot drift apart in how they start and tear down activities.

In PageTestBase, openPage builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to opened, and takes the activity from it. The method that follows an intent does the same with the class named in the intent's component. TvShowScreens, TmdbOmdbTest and NowPlayingTest each carry their own copy of this, and each teardown loops over its controllers calling pause().stop().destroy(). TestHost already holds what the job tests share, so I'll give it an open that takes the list, the class and an intent and returns the activity, plus a close that runs the pause/stop/destroy loop in the order the screens were opened.

openPage currently builds MainActivity without an intent, so it will need an explicit Intent aimed at MainActivity from RuntimeEnvironment.getApplication(). The Robolectric import then goes, replaced by RuntimeEnvironment. For the reflected Class<? extends Activity>, open's parameter has to be typed as List<? super ActivityController<A>> for the capture to compile against opened. The waits and idles after opening stay as they are. The existing page tests should still pass unchanged. I'll check that MainActivity behaves the same when launched with an explicit intent, and that teardown still destroys every opened screen.